On the room list, a request that times out leaves the loading dialog open and says nothing. Pulling up to load more never finishes either, so the footer spins forever. A timeout should close the dialog and show a connection-timeout message, and load-more should end.

In the request thread, the ConnectTimeoutException catch only prints the stack trace. Dialogbar is dismissed only from the listener callback, so after a timeout it stays up and the user gets no feedback. In that catch I will post to the UI thread, dismiss Dialogbar if it is showing, and show a ToathUtil toast telling the user the connection timed out and to check the network. This matches the sibling activities getting the same handling.

The load-more trouble is in finishRefresh. Flag "0" only calls refreshFinish, and any other flag only calls loadmoreFinish. But load-more reloads with "0" as well, so its footer is never told to stop. Rather than add a separate flag at each call site, I will have flag "0" call both refreshFinish and loadmoreFinish, and keep other flags on loadmoreFinish alone. Finishing a load-more that is not running is probably harmless in pullToRefreshLayout, but that still needs a look. A test should force a timeout and check that the dialog is gone and the toast appears. It should also check that load-more completes.